Setting a song as ringtone, alarm or notification from the ringtone dialog does not work properly. Every entry gets the title "Song title", a fixed size and duration, and is always flagged as a ringtone, whatever the user picked. The saved entry should carry the song's real title, file size and duration, and be flagged for the use the user chose.

Right now the dialog builds the ContentValues for MediaStore from the song's file path, and everything else is hardcoded. TITLE is "Song title", SIZE is 215454, DURATION is 230, IS_RINGTONE is true, and IS_NOTIFICATION and IS_ALARM are false. So the system sound picker shows a wrong name and bogus metadata. Choosing alarm or notification still registers the file as a ringtone only. The data is all there already: the Song object gives getTitle() and getDuration(), and File.length() gives the real size.

The flags should follow the selected position, pos. I map 0 to ringtone, 1 to alarm, and anything above 1 to notification. That mapping probably needs checking against the order of the dialog's choices, which isn't in these lines. Exactly one flag should be true for any pos. IS_MUSIC and MIME_TYPE stay as they are. A test should pin the stored title, size and flags for each choice. The related download test now also checks that a queue row asks about its own song, "Song 04".